The welcome/splash screen can get stuck for good when the backend turns down the push-info registration. If that request comes back with a non-zero opcode, for example a bind failure, the splash never moves on to the main screen. If the backend answers with an error code such as maintenance, the splash just sends the push-info request again and can keep looping. Whatever the server says about push info, the app should still leave the splash and open the main screen. Users should never be left staring at it.

Right now `refreshJpushInfo` starts `MainActivityNew` and finishes only when the result's opcode equals "0". Any other opcode leaves the splash up with nothing further happening. `showErrorMessage` always fires `getJpushInfo` again, no matter which request failed. Judging by the test's comment, opcode 6000 lands in `showErrorMessage` while opcode 1 reaches `refreshJpushInfo`. So an error reply to the push-info call itself probably just triggers the same call again, possibly without end.

Push registration is not needed to use the app, so I'll make `refreshJpushInfo` move on to the main screen unconditionally. It won't read the bean at all, which also lets me call it with null. For the error path I'll add a `jpushAsked` flag. The first error still sends the push-info request as before, presumably because the first error belongs to the version check. A later error means that request itself was refused, so it goes straight to `refreshJpushInfo(null)`. I could have tried to tell the two errors apart by origin, but `showErrorMessage` only receives a code and message, so the flag is the simpler fit. One edge case is a second unrelated error arriving before the push reply. That would also skip ahead, which is acceptable for a splash screen.

The test should cover both cases through `MyHttpResponseHandler.onSuccess`. First, an opcode-1 reply to "refreshJpushInfo" should leave the activity finishing. Second, on a fresh welcome activity, a 6000 reply to "refreshNewVersion" followed by a 6000 reply to "refreshJpushInfo" should also end with the activity finishing and no re-request loop.